The gift grid crashes when an item's gift level is missing or is not a plain number, because the level check throws while the cell is being built. A bad level should simply mean no level badge, and the rest of the grid should keep rendering.

Right now getView decides whether to show the "LV" badge by calling Integer.valueOf on date.getGiftLevel() and comparing the result with 1. If the server sends a null level, Integer.valueOf throws NumberFormatException. It throws the same way for an empty string or any non-numeric text. That exception escapes the adapter and takes the list down with it. The else branch already hides a leftover badge on recycled views, so treating an unusable level as "no badge" fits what the code means.

I'll add a small private static helper that returns 0 for null or unparseable input and otherwise returns Integer.parseInt, then use it in the comparison. Zero is at or below 1, so the GONE branch runs and clears stale state. The text still uses the raw string, but that only happens once parsing has succeeded. Padded input such as " 2" fails to parse, so it won't show a badge. A test should cover null, "", "abc", "1" (hidden) and "2" (visible, "LV2").